The help-form POST ignores its 90-second timeouts. It builds a configured client, then drops it and sends through whatever client the previous doPost* call left in the shared field, or the default one. Help-form requests should use their own timeouts, the way the other doPost* methods do.

In doPostHelpForm I set connect, write and read timeouts of 90 seconds on an OkHttpClient.Builder and call build(), but the result is never assigned. The request then goes through the shared client field. The javadoc on doPostNotif even records this: whichever client the last doPost* call stored is used, or the default client if none has run. So the effective timeouts depend on call order, and the 90-second values are dead code.

The smallest fix that matches the rest of the class is to assign the built client to the shared client field, as every other doPost* method except doPost2 does. I prefer that to a local variable because the class's convention is for each doPost* to refresh the shared client. I'll also update the javadoc to say that all doPost* methods except doPost2 store their client in client, and doPost2 uses client2. I still need to check that the send call below uses client. A test should confirm that after doPostHelpForm, client has 90-second timeouts no matter which doPost* ran before.